In the home feed's flag/unflag handler, the local variable holding the confirmation dialog text is misspelled as `flaMessage`. Please fix the spelling so the code reads clearly and is easier to search and maintain. The dialog's behavior and text must stay exactly the same.

The flag handler in HomeFragment returns early if `flagInProgress` is set, then records `flagPosition`. When `MainActivity.feedItems` is not empty, it picks either `R.string.unflag_post_alert` or `R.string.flag_post_alert`, depending on whether the item's `getFlagId()` is greater than zero. That string goes into a local called `flaMessage`, which is passed to `builder.setMessage`. The name is just a typo for "flag message". It doesn't break anything, but it reads badly and makes grepping for flag-related code less reliable.

The fix is a plain rename to `flagMessage` at its declaration, both assignments, and the `setMessage` call. The variable is local to this block, so nothing else in the file or project should reference it. Nothing else changes: not the empty-list case that leaves the message as an empty string, not the branching, not the dialog setup. So no new test is needed, as long as it still compiles.